The planet classes override misleadingly named methods. getStrength holds dasha years, getFriends holds aspects, getEnemies holds friends and getHouse holds moolatrikona, and Placement carries chains of alias members. Make every name say what it returns, so rules and readers stop misreading them.

Today Placement routes getYears through getCycleLength to getStrength. It routes getFriends to getAuspiciousHouses, getEnemies to getInimicalHouses and getHouse to getOrder, and it keeps duplicate fields such as position, sign, houseNumber, planet and content. Ravi overrides getStrength with 6 and getFriends with the aspect list {3,7,10}. It also overrides getEnemies with the friend codes {1,4,5,10} and getHouse with 5. Placement's own doc comments already say that getFriends is drishti and that getEnemies holds friends "despite the name". I rename Ravi's overrides to getYears, getAspects, getFriends and getMoolatrikona, and I do the same in every other planet class. Keeping thin aliases would preserve the confusion, so I remove them from Placement instead.

Because the name getFriends moves to a different meaning, any caller left unchanged still compiles and silently gets the wrong data. I need to update every rule that calls these methods. A test should pin Ravi to getYears 6, getAspects {3,7,10}, getFriends {1,4,5,10} and getMoolatrikona 5.